The HTML text parser can crash when a bold, strong or font tag appears before any text line has been started, because the tag's attributes get applied to a line that does not exist yet. Such input should parse without failing.

In the start-tag handling, the bold-end, strong and font branches push a parse state and then pass `currentLine` straight into `readBoldAttributes`, `readStrongAttributes` or `readFontAttributes`. `currentLine` can evidently be null at that point, since nearby code adds it to `textLines` only when `isCurLineSaved` is false. So if a document opens with one of these tags, the attribute readers probably dereference null and the parse aborts. The odd `isBoldEndTag` check in a start-tag branch is unclear, but I leave it alone.

The narrowest fix is to keep pushing the parse state as before and only skip the attribute read when there is no current line. I prefer this to creating a line eagerly, which could add empty entries to `textLines` and change output for inputs that work today. The trade-off is that attributes on a tag that precedes any line are dropped. A test should feed HTML that starts with `<b>`, `<strong>` or `<font>` and check that parsing finishes and still returns the following text.